On the project task filter results screen, once the end of the list is reached, scrolling further to load more only works once. A second pull-up brings nothing: no new request seems to happen, and the "无更多数据" (no more data) notice never shows again. Pulling down to refresh can likewise leave the list stuck. The list should answer every load-more and refresh gesture, including repeated requests at the end.

In ProjectTaskFilterResultActivity, the results handler branches on isLoadMore. On load more it keeps xrvProjectSearchResult visible and hides the empty placeholder. It then either handles an empty page or appends and calls notifyDataSetChanged. On a first load or refresh it shows the empty placeholder when the list is null or empty. Neither branch tells the recycler view that its loading or refreshing state has ended. That is probably why the view stays in its busy state and ignores the next gesture. The empty-page case is where this shows: the user asks again and nothing happens.

The fix is to call loadMoreComplete() at the top of the load-more branch and refreshComplete() at the top of the else branch. Every path out of each branch, empty or not, then resets the view. I would rather do that than repeat the call in each inner case, where a path could be missed. Whether the view needs anything else reset, such as a no-more flag, still needs a look. The test commits a filter, waits for rows, then calls loadMore twice. It waits each time for exactly one more toast and checks that the last toast is "无更多数据". That pins down that the second request at the end still gets an answer.